The filter popups (all-filter, mobile, price, comprehensive sort) are opened and closed through calls with unclear names, `N()` and `u()`, not the popup library's `show()` and `dismiss()`. They should use the readable public calls, with the same open and close behaviour, so the filter code can be read and maintained.

In SelectAllFilterPop, the close button's click handler calls `u()`, and so does the mobile pop's `OnCloseMobileListener.close()`. After a model is picked, `mobilePop.u()` runs. The builder chain that ends in `asCustom(mobilePop)` finishes with `.N()`. These are probably the library's show and dismiss operations under unclear names. I'll confirm that before swapping them, so that no behaviour changes. I'll use `show()` and `dismiss()` directly, not a local wrapper. The builder already returns the popup view, and a wrapper would just hide the call again.

One edge case: in the anonymous `OnCloseMobileListener`, the bare `dismiss()` should still resolve to the enclosing SelectAllFilterPop. That holds only if the listener interface declares no method of that name, which I still need to check. The same rename is needed in MyMobileFilterView, SelectMobilePop and MyPriceFilterView. That includes the comment that mentions `pricePop.u()`. Tests should confirm three things: tapping a filter tab opens its popup, a selection or the close button dismisses it, and the dismiss callbacks still reset the tab state.